Shared test helpers for the purchase flows live in the wrong places. BuySteps reaches into the CarPurchaseTest class to start the app from a push. Several test classes each hand an activity result back with their own copy of Robolectric's receiveResult call. The wanted outcome is one home for the app-start, screen-opening and result-handback helpers, so that step classes stop depending on other test classes and the result handling behaves the same in every suite.

BuySteps opens the promotion web page by calling CarPurchaseTest.start(push). It depends on a test class only for its static start helper, which prepares SharePrefsUtil, logs in, launches and settles. Further down, it finishes the gallery pick with shadowOf(screen).receiveResult. PropertyPolicyTest has its own private back(), HealthInsTest has its own result(), and CarPurchaseTest.answer calls receiveResult directly. That is the same step written several ways. Some copies tick afterwards and some do not. I am moving start, carPolicy, settle, click, text and the related helpers into a Screens class. PropertyPolicyTest's reorder() goes there too. Every result handback goes through App.handBack, in two forms. One takes caller and picker and reads the picker's own intent, result code and result intent. The other takes an explicit intent, code and data, for the gallery case and for answer(), where the started intent comes from App.nextIntent.

In this file, that means dropping the CarPurchaseTest import, using Screens.start, and using the explicit App.handBack form for the gallery pick. Whether handBack ticks afterwards matters. The old back() and result() helpers did, and the gallery path did not. I still need to check that an extra tick is harmless after the photo is returned. The existing suites are the test. The promotion, property reorder, health insured and car picker flows should all pass unchanged.